On the collection history screen, the Pay now button and the payment history link are wired up outside the block that sets the screen up. They should respond only once that setup has run, while Pay now still does nothing offline.

Right now the method runs a block that calls initView() inside a try/catch that swallows any exception. The click listeners for btn_pay_now and tv_payment_history are attached after that block closes, so they are attached whether or not the block runs. I still need to check what the block is, probably a condition or a setup callback. Either way, the two actions can be live on a screen that has not been set up. The fix is to attach both listeners inside that block, right after the try/catch, so they go on in the same path as the setup.

I keep them after the try/catch rather than inside the try, so a failing initView() still leaves the buttons usable. The listener bodies stay as they are. Pay now still opens PayNowActivity only when checkAvailableNetwork passes, and the history link still opens SubmissionHistoryActivity. Because the listeners now sit inside the block, I need to confirm that `this` there still refers to the activity. A test should check that the listeners exist exactly when the setup path runs, and that Pay now stays inert offline.